Our hand-written binding classes match data-binding variable and field ids against bare numbers such as 282, 284, 125 and 0. Those numbers only hold while the generated id table keeps its current order. When anyone adds or renames a bindable property anywhere in the app, the numbering can shift. setVariable then quietly rejects variables it should accept, and property notifications go out under the wrong id. I want these bindings to follow the app's generated ids automatically, so that layout changes elsewhere cannot silently break them.

Right now ProductDetailsBinding2 compares ids with literals. setVariable sends 282 to setProduct, treats 284 as the activity, and returns false for any other id. setProduct calls notifyPropertyChanged(282) and setActivity calls notifyPropertyChanged(284). onProductChanged treats fieldId 0 as the whole-object change and 125 as a narrower one that sets dirty bit 16. All of these numbers are positions in the generated BR class, and nothing ties them to it. Any change to the set of bindable names can renumber them, and the compiler would never warn.

The fix is to import com.telroren.guitarworld.BR and use its named constants: BR.product for the product variable, BR._all for field 0, BR.favor for 125, and BR.productDetails for the activity notification. That way the compiler resolves the values and they move when the table moves. I could keep the literals and add comments, but the existing comments already cite raw numbers and are exactly what goes stale.

The same swap has to happen in the other hand-written bindings, such as ProductSellerBinding, SearchBarBinding and ApplyDescBinding. Edge cases remain here. setVariable still tests the literal 284 for the activity, and the comments still quote 282, 284, 125 and 56. Both need a look so they agree with BR.productDetails, and the 56 branch should probably move to a constant too. A test should call setVariable with each BR constant and expect true. It should also check that an unknown id returns false, and that a property change on favor dirties only its own bit.